Someone signed in on this TV can only hold one Jellyfin server session. To switch servers they have to sign out, which forgets everything, and then sign in again. The home rows should offer a way to reach every server signed in on this TV. From there the user can pick one to switch to it, or remove one. Removing the current server signs out.

Right now ServerPicker.show lists each server through its toString with a single OK button, plus Close. Nothing in the home rows opens the picker at all. The picker's onAction callback, a ViewModelCallback of kind 8, still throws an error saying it is not written yet. The store is moving to keeping a list of saved sessions. So I'm adding a "Servers" button to LibraryRowsContent that calls onServerSelected with null, which the route treats as "open the picker". In the picker, each ConnectionInfo gets a readable label: the server name (falling back to the URL), a middle dot, then the display name. Anything that isn't a ConnectionInfo keeps its toString label.

Under each server I'm adding a "Remove <label>" button rather than a separate menu, because the picker already receives onAction. Remove calls onAction with the server and the onPicked callback. That way the callback can drop the cached home and hand the removal back through the same pick path. This needs an unchecked cast of onAction to a BinaryFunction over Any?. A test should check the button order: the label first, then its Remove button. It should also check that picking the other server reloads home with that server's titles.